Several Robolectric UI test classes each carry their own private copies of the same small helpers. These include waiting until an activity shows some text, reading the latest toast, walking a view tree for Compose roots, and tapping text once it appears. The copies have already drifted. Some toast readers fall back to the toast's plain text and one does not, so a failure in one test class can look different from the same failure in another. I want these shared test conveniences to live in one place on the common test harness, so that every UI test behaves the same way.

Right now this welfare test class defines its own `shows`, which waits via `until` for `Harness.texts(a)` to contain a string. It also defines a `toast` that reads the latest `ShadowToast` view's texts, falls back to `getTextOfLatestToast`, and otherwise returns an empty string. Finally it has a recursive `roots` that collects every `ViewRootForTest` under a view by descending through `ViewGroup` children. `nodes` uses `roots` to reach Compose semantics trees, and nearly every test uses `shows` and `toast` in assertions. The trade test, the task test and the network test each carry near-identical copies. The trade test's `toast` has no text fallback at all, so a text-only toast reads as empty there. The network test's version converts to string and uses `orEmpty`. The task test also wraps `Harness.tapText` in a local `tap`.

The cause is plain duplication. Each test class grew its own helpers next to `Harness`, which already owns `texts`, `tapText`, `untilLaidOut` and `follow`. That is why the toast helpers now differ. I want one `Harness.toast()` that reads the toast view's texts, falls back to the toast's text, and returns an empty string if neither is there. Next to it go a `Harness.shows(activity, text)`, a `Harness.composeRoots(view)` holding the recursion that is currently private, and a `Harness.tapWhenShown(root, text)` for the task test. These names describe what callers get, and they avoid clashing with local helpers that stay behind, such as `see`, `tap` and `nodes` in the trade test.

I could have put these in a base test class, but the classes already call `Harness` statically everywhere, and a base class would also pull in `@Before` ordering. Static helpers on the object that already owns `texts` and `tapText` fit better.

One detail needs care: which wait `shows` uses. The welfare test's `until` is imported from elsewhere, and it probably is not the task test's local `until`, which delegates to `Harness.untilLaidOut(ms, cond)`. The shared `shows` has to keep laying out Compose content while it polls, or texts in tabs that are still composing will never appear. I'll check the welfare test's `until` and have `Harness.shows` use whichever wait lays out, probably `untilLaidOut` with its default timeout. The toast fallback must handle both a null view and null text, so it returns an empty string rather than throwing. For the trade test, adding the text fallback makes its failure messages more informative and also lets its toast check after buying read text-only toasts, and its `see` and `tap` assertions do not depend on it being empty.

Beyond this class, the trade, task and network tests have to switch to the shared helpers. Imports that become unused also have to go: `ViewGroup` and `ViewRootForTest` everywhere, and `ShadowToast` in the trade and network tests. The welfare and task tests still call `ShadowToast.reset()`, so they keep that import. The "further files" probably include the harness itself plus any other UI tests with the same copies. I should search the tests for `private fun toast` and `ViewRootForTest` to catch any I missed.

For checking, no test gains new assertions. The existing suites should pass unchanged: the sign-in toast, the invalid CDK and unfinished-task toasts, the VIP upgrade refusal, the card pages and the fulibi exchange, plus the trade flows and the network toast cases. That shows `Harness.toast()` reads both view-based and text-only toasts, and that `composeRoots` still finds the same Compose roots for `SetText` and `OnClick` lookups. A quick check that a text-only toast is now visible in the trade test's failure message would confirm the merged fallback.